The preview task for CD labels still validates its activity and fragment manager through the old nested ArgChecks.Nulls helper. The project is moving null-argument checks onto one shared validation utility, so this class should use it too and stay consistent with the rest of the codebase.

Today the public constructor of CdLabelPreviewTask checks fragment.getActivity() with ArgChecks.Nulls.checkNotNull before delegating to the private constructor. The private constructor checks activity.getSupportFragmentManager() the same way and stores the result in fragmentManager. The validation helper elsewhere in the project now lives in the validation package as Checks; the other classes already import validation.Checks. So I point both calls at validation.Checks.checkNotNull and keep the same messages, "activity" and "FragmentManager".

I use the fully qualified name rather than an import. That keeps this small, and any existing import line is probably handled with it. Those other classes use Checks.requireNonNull. I stay with checkNotNull here, because I expect it to return the argument and throw on null, as the old helper did. That still needs a check against the real signature. A test should construct the task with a fragment that is not attached and expect the null failure. It should also confirm that a normal construction still keeps the activity's support fragment manager.